The secure-session component no longer compiles against its surrounding code. The Kotlin `SecureSessionComponent.Builder` interface now uses named setters such as `setIdentityStore`, `setBleApi` and `setCallbacks` in place of the `withComponent` overloads. Several factories, value providers and Teneo service types it depends on also go by new names. The hand-wired component still overrides the old builder methods and imports the old types, so the secure-session graph cannot be built. The component needs to match the current interface and type names, with the same wiring and memoization it has today.

Today the component is a hand-wired Dagger-style implementation of `SecureSessionComponent`. Its builder, `SecureSessionComponentBuilder`, overrides `setRepository`, `setBleComponent` and `setSecureSessionCallback`, each storing a non-null dependency and returning itself. The Kotlin `Builder` interface has moved from overloaded `withComponent` methods to distinctly named setters. Those `@Override` annotations no longer match anything, and the interface methods stay unimplemented. The builder needs `setIdentityStore` for the `ReactiveStore`, `setBleApi` for the `BleApi`, and `setCallbacks` for the `SecureSessionCallback`. The interface also declares `setMtuSizeProvider`, `setStreamingStatus`, `setSecureSessionModule` and `setPumpApiProvider`. Those overrides still need a look to confirm they already carry these names.

The rest of the problem is renamed collaborators. `SecureSessionManagerDefaultFactory` is now `SecureSessionManagerFactory2`. The certificate-management and session-establishment integer value factories are now `PumpFirstValueFactory` and `PumpSecondValueFactory`. `SecureSessionEstablishmentModule_ProvideStreamWriterFactory` is now `SecureSessionEstablishmentModule_ProvideStreamingEventFactory`. The streaming-client provider has to return `Reader2` from `get()`, the type the stream reader factories now take. I will only swap names at each call site. The arguments each `create` call receives and the `DoubleCheck` wrapping stay as they are. The comments already document subtle behaviour I don't want to disturb. The certificate-management implementation provider is unscoped and only its selector is memoized. One value provider is shared by the control point and the pump API. The stream reader and writer wrap the same memoized stream. Both Teneo selectors receive one unscoped implementation provider, so they can yield different instances.

The Teneo service types are the awkward case. `TeneoSecureSessionService` and `TeneoSecureSessionServiceImpl` are now `SecureSessionService` and `SecureSessionServiceImpl` in the `teneo.api.securesession` package. This file already imports `securesession.api.SecureSessionService`, which the component exposes through `getSessionService()`. Importing the Teneo one too would clash. I could alias by restructuring imports, but Java has no import aliases. Importing the Teneo type and qualifying the API one would touch more lines and blur which service the component exposes. So I'll drop the two Teneo imports and fully qualify the Teneo types in the field declarations and local variables. It's verbose, but it keeps the public-facing type unambiguous. `TeneoSecureSessionServiceFactory` keeps its name and its import.

Some import lines only need rewording. I'll keep the new names in place of the old ones rather than re-sorting, so the imports stay readable against the neighbouring lines. Other moved classes, such as the certificate-management pump API and stream reader factories, now carry `Impl` or `Reader` in their names. Their references elsewhere in this component still need a look, because any that are missed will fail the same way.

On edge cases: the Kotlin interface marks the callback parameter nullable, while the builder passes it through `Preconditions.checkNotNull`. I'm not changing the setter body here. How a null callback is handled still needs a look on its own. The default manager must still receive the primary Teneo service and the legacy manager the fallback one, with both sharing the same establishment pump API provider.

A test should build the component through the new setter names with fakes for every dependency. It should check that `getSessionService()` and the managers resolve, and that repeated lookups of memoized providers return the same instance. It should also confirm that the primary and fallback Teneo selectors are independent. A compile against the Kotlin interface is the first check, since the bug is a signature mismatch.